Several tests in this suite pin down accidental details instead of real behaviour. They require NullPointerExceptions that come only from thin fixtures and read an internal counter on the prompt helper. The recreation test also never checks that the lifecycle callbacks are really detached. Tests should check outcomes callers can observe, so that harmless internal changes do not break them while genuine regressions still fail.

Right now the service-connection test requires `new h_2(conn, name, 0).run()` and the `TaskRunnable` with a `Binder` to throw NullPointerException. Those throws come from the fixture lacking collaborators, not from anything the code promises. So I drop the first assertion. Around the second I tolerate a possible NPE and keep the real check: that the "MediaServiceConnection.onServiceConnected name=ComponentInfo{p/S}" line is logged while `l_2.b` is set. The prompt test asserts `helper.n == 2`, an internal counter. What matters is that running case 2 twice reuses the same `prompt.n0.e` instance, so I assert the helper is non-null and identical.

The recreation test reads `callbacks.a` straight after case 3, which only proves a field was assigned. Case 4 with `app` probably unregisters the callbacks, and nothing checks that today. I make `callbacks` an anonymous `y.g_2` that overwrites `a` with the activity in `onActivityCreated`, and register it on `app`. I run cases 3 and 4, then create an activity through Robolectric. Only after that do I assert `a` is still "token". If unregistration stops working, the callback fires, `a` becomes the activity, and the test fails. I should confirm `y.g_2` allows overriding that method and that case 4 really unregisters from the same application. The tests around it are being loosened the same way, for example no longer touching the `AppDatabase.instance` field.